The account pages can only read the user's social accounts. Users can't add an account, change an account's handle or remove one. Those pages exist to do exactly that, so the feature is unusable. The backend already answers an add, a change or a removal with the full list of the user's accounts. After any of these actions, the app should hold that returned list as the user's accounts, in local storage and in the session. That way the account list stays accurate without a separate refetch. Saving the list must not leave storage and session out of step.

Right now AccountInteractorImpl offers only getAccounts. It takes the account service from accountServiceSingle, calls service.getAccounts(), turns that into a Single, and then does the real work in an inline lambda. That lambda gets the session user through sessionManager.getUserAsync() and calls setAccounts on it. It writes the user to Realm with realmInteractor.loadUser, and only after that puts the user back into the session with setUserAsync. The order is deliberate: if the write fails, the session stays as it was. The interactor interface will gain addAccount, updateAccount and removeAccount. The service gains POST, PUT and DELETE calls that all answer with an AccountListResponse, so the new methods have nothing to add to the interactor except the request.

The obvious shortcut is to copy the inline lambda into each new method. I don't want four copies of the Realm-then-session ordering, though, because one of them could drift. Instead I'll move that block into a private replaceAccounts(AccountListResponse) and have all four methods flatMap into it. getAccounts keeps its current behaviour, and the new calls inherit the write-first guarantee. I considered returning only the changed account and updating the list locally, but the backend's full list is the authority. Taking it whole also picks up any change the backend made alongside ours.

updateAccount sends the account's id as the path variable and the account itself as the body. removeAccount sends only the id. The presenter builds a fresh Account for updates with the id, typeId and new detail, so nothing stale from Realm goes in the body. If the request fails, the error passes through before replaceAccounts, so neither store is touched. The account list presenter now listens for changes to the stored user. Writing to Realm is therefore what refreshes that page, and it happens whichever page made the edit. The class comment needs to say that answers to add, change and remove replace the accounts too, and AccountListResponse needs importing.

A test should check that each of the three new calls stores the returned list on the user and then sets the session. It should check that a failing loadUser leaves the session unchanged. It should also check that updateAccount and removeAccount use the account's id in the path.